The doc comments in MainActivity read awkwardly and assume too much. The class comment says it is shown "after login", and the two dialog handlers are described as "confirmed" states rather than by what they do. Please tighten these comments so each one plainly states what the class or method is responsible for. Keep them short and consistent with the project's other terse comments, so readers aren't misled about when the screen appears or what the handlers do.

The class comment claims MainActivity is what you see after login. Nothing in the class itself enforces that ordering. The activity holds the four tab fragments, the notice, and the exit confirm dialog. Whether it is reached only after login depends on navigation elsewhere, which I'd still need to check. So I'll describe only what the class owns: the four tabs and the notice and exit dialogs. The handler comments "Clear-cache confirmed" and "Log-out confirmed" describe the moment they run, not the work they do. onDialogButtonClick dismisses the dialog and deletes files under getCacheDir(). onDialogClick dismisses and removes the "账号" and "密码" entries from the "sp" preferences. "Clear cache." and "Log out." say that more directly. The comment on confirm also gets trimmed. It still needs to say that the ok and 取消 buttons get the listeners that make builds for kinds 0 and 1, because that pairing is the non-obvious part of the BiFunction contract.

Every edit here is to a comment. No signature, string literal or statement changes, so runtime behaviour is identical and there is nothing new for a test to pin down. A build that still compiles is enough of a check. The other files in this change probably get the same kind of comment tidying. I'll keep the wording style consistent with them rather than rewriting comments I'm not touching in this class.